When a bird pack's photo of a species carries no IPTC metadata (no caption, date or location), tapping that photo in the species account carousel should still open the photo gallery. The gallery should show the "Photos" heading and the image, and it should not fill in made-up date or place text. Packs can ship images like this, so it matters that photos without legend data open cleanly instead of showing wrong or placeholder details.

The existing carousel test only covers a photo that has legend data: it taps the image, waits for "Placeholder photo" and checks that "Photos", "May" and "New York, United States" appear. Nothing covers the case where the file has no IPTC block, so a failure in that path would go unnoticed. It could be a crash, a gallery that never lays out its photos, or stale legend text. I want a regression test that builds this exact case. After installing the "us_northeast" pack, I overwrite every file in the amerob photo folder (from FileUtil.getPhotoFolderPath()) with a plain 40×30 RGB JPEG written through ImageIO. That strips any metadata and still leaves a valid image to decode.

Once the file is rewritten, I can't wait for a caption string, so I wait on structure. First the account must show "Turdus migratorius". Then the carousel's R.id.image view must be shown with a nonzero width before I click it. Then the R.id.photos container must be shown and hold at least one child. The assertion checks that "Photos" is present and that neither "May" nor "New York, United States" leaks in. That locks down the two things that matter here: the gallery opens, and legend fields are absent rather than borrowed. The test needs the BufferedImage and ImageIO imports. Whether the gallery code itself needs a fix for missing IPTC data still needs a look.